The pre-check screen has its own private helper that cuts the trailing "_…" part off a stored media entry before playing it as video. The project already has shared string utilities for this kind of job. Please drop the local copy and use the shared one, so the trimming rule lives in one place and video playback for inward and surface entries keeps working exactly as it does now.

Right now `trimSuffix` takes the last index of "_" and returns everything before it. If there is no underscore, it returns the entry unchanged. It is called in two places in the click handling, one for `inwardUrl` and one for `surfaceUrl` entries. In both, the trimmed string goes to `CommonsUtils.playVideo` when the entry is not shown through the file intent. Nothing else in this activity seems to need the helper. So I can delete it and call `StringUtil.substringBeforeLast(entry, "_")` at both sites, adding the import from the utils package. I prefer this to keeping a thin private wrapper, because that would still leave two definitions of the same rule.

The risk is behaviour drift. I still need to check that `StringUtil.substringBeforeLast` really matches the old code. It should cut at the last occurrence, not the first. It should return the whole input when the separator is absent, not an empty string. It should behave the same when the underscore is at index 0, where the old code gave an empty string. Null handling may also differ, since the old helper would simply throw. A small test should cover "a_b_c" giving "a_b", "abc" staying "abc", and "_x" giving "". That ties both playback paths to the old results.